The three public static counters on the map viewer that track how many markers each batching timer has placed are called ICONS_ADDED, ICONS_ADDED_2 and ICONS_ADDED_3. Nothing in those names says which one belongs to the all-checkbox timer, which to the live-ship timer and which to the placemark timer. The listing screen and the test setup reset two of them by name, so readers of those files have to open the map viewer to learn what they are clearing. I want each counter named for the timer it serves, with behaviour left exactly as it is.

The map viewer keeps three public static ints. ICONS_ADDED is used by the ALL_CHECKBOX_PLACEMARK_TYPE case, ICONS_ADDED_2 by LIVE_CHECKBOX_PLACEMARK_TYPE and ICONS_ADDED_3 by the placemark timer. Each case sets its counter to zero and then schedules a TimerTask at a fixed rate. On every run the task reads the counter into start and adds 15 to it. If the counter has reached or passed the list size, it sets max to the list size and cancels itself. Otherwise max is the counter. The counting logic is the same in all three places; the counter differs, and so does the timer period (3 seconds for placemarks, 30 seconds for live ships).

The need is readability and nothing else. A comment in the checkbox case already has to spell out that "Case 2 counts in ICONS_ADDED and case 3 in ICONS_ADDED_2". That is a sign the names don't carry their meaning. ListingActivity resets ICONS_ADDED_3 in two places, one of them onResume, and the test helper in Device resets ICONS_ADDED and ICONS_ADDED_3. In none of those files can a reader tell which timer's progress is being cleared. I'll rename them to CHECKBOX_ICONS_ADDED, LIVE_SHIP_ICONS_ADDED and PLACEMARK_ICONS_ADDED, matching the checkboxTimer, liveShipTimer and placemarkTimer fields they sit beside.

The code suggests other options. Each counter could become a private field of its own TimerTask, or one shared helper could take the counter as a parameter, since the three run bodies are nearly identical. I'm not doing either here. ListingActivity and the Device test setup write these fields directly as public statics, so changing their visibility or scope would mean reworking how those callers reset state. That is a change in behaviour, not a rename. Pulling the batch logic into a helper is a separate refactor with its own risks. Keeping the fields public static with the same initial values and the same arithmetic means the only effect is the names.

Every reference has to move together, or the build breaks. In this file that means the declaration and the reset, read, increment, comparison and max expression in each of the three cases. The explanatory comment in the checkbox case also needs rewording to use the new names, so it doesn't point at identifiers that no longer exist. Outside this file, the two ListingActivity resets become PLACEMARK_ICONS_ADDED. In Device, the two resets become CHECKBOX_ICONS_ADDED and PLACEMARK_ICONS_ADDED. Device sets some other NewMapViewer statics through ReflectionHelpers.setStaticField with string names, so I should grep the project for the old names as strings too. A reflective lookup by the old name would still compile but would fail at run time. Any other reference elsewhere in the project also needs a look before I'm done.

I don't expect any edge cases from the rename itself. The numbers stay the same: batches of 15, the >= comparison against listItems.size(), and resetting to zero before each timer is created. The comment in the placemark case about resetting before scheduling still applies unchanged.

For tests, the existing Robolectric setup in Device should keep resetting the checkbox and placemark counters under their new names, so state doesn't leak between tests. A useful check is that after ListingActivity resumes, PLACEMARK_ICONS_ADDED is zero. Another is that a placemark list longer than one batch still ends with the timer cancelled once the counter reaches the list size. Both check that the renamed field is the one the timer actually reads. Beyond that, a clean compile across the module is the main thing to confirm.